When pusher events arrive with pack use counts or suspend, unsuspend and remove instructions, the pick'em lobby screen does not change. The collectors compute an updated lobby and then drop it. Incoming pack updates should be applied to the lobby state the screen observes, so counts and suspension status stay current without a refetch.

Today EntrySlipCountCollector reads the current result from a read-only StateFlow<Result<PickemState?>?>. It casts it to PickemState.PickemLobby, builds updatedPacks from the payload, and copies the lobby into updatedLobby. Then nothing happens with updatedLobby. The suspend, unsuspend and remove collectors have the same gap: each builds an updated lobby with markPicksInPacks and discards it. The cause is the read-only flow. There is nowhere to write the result back. I could have each collector return the lobby or report it through a callback, but the collectors are FlowCollectors whose emit returns Unit. The simplest fix is to pass a MutableStateFlow and assign Result.success(updatedLobby) inside emit.

I'll also narrow the type to Result<PickemState.PickemLobby>?, which removes the `as?` casts. That change has to go through launchPackUpdates and PickemPackUpdateManager.observe, and the view model that calls observe probably needs a matching flow. A failed or null result must stay a no-op. A test should check that the flow holds the updated counts and suspension flags after an emit.